Saving an edited photo loses part of its history. If I apply black and white and then a flip, the saved picture comes out flipped but in full colour, while the preview showed both edits. Worse, after such a save, opening the same photo again and saving it untouched can give altered colours, as if an earlier filter had stuck to the photo itself. The saved image should match the preview, with every step of an image's history applied in order, and saving should never change how the original photo looks the next time it is loaded.

When the edit is rendered at output size, run walks the restored request tree and, for each FilterTask, loads the photo from Glide at the saver's maximum size and applies that task's presets. Each filter step therefore starts again from the untouched photo, so only the last step's effect survives in the state. The preview probably chains the steps instead, each one taking the previous result for that image, which is why the two disagree.

The second symptom has a separate cause. The bitmap Glide returns is the one it keeps for that Uri. A native filter such as black and white draws into the bitmap it is given rather than returning a new one, so it paints over Glide's cached copy. Any later load of the same photo then gets the altered pixels. A flip returns a new bitmap, which is why the order black and white, then flip exposes both problems.

I mean to thread a Map from Uri to Bitmap through the recursion, created fresh for each deSerialize run and passed down to child requests. After a filter step finishes I store its result under the task's Uri. A step whose getProcessType() is 2 looks up the previous result and starts from it. I read that value as "continue from the earlier step", but the constant is unclear and needs a check against how the preview uses it. If there is no stored result, or the type is anything else, the step loads from Glide as it does today, but it now works on a mutable ARGB_8888 copy. Copying every time is simpler and more reliable than trying to tell filters that mutate from those that don't. If a step throws, the method returns before storing anything, so the next step starts from the last stored result for that image, or from a fresh load if there is none. The cost is one extra bitmap at output size per fresh load.

A test should open a four-colour photo, apply black and white and then a flip, and save. It should check that the output is grey and mirrored, with the lighter tile now on the bottom left. It should then reopen the same photo and save it with no edit, and confirm the original corner colours come back. The second save needs to land in a later second, because the output file's name counts seconds.